The book-a-service form's binding base class gives its views names that nothing else in the project uses. The concrete binding for this screen (BookAServiceFragmentBinding) and CallbackDispatcher read the fields under other names, so the screen does not build. Several of the current names also describe a different view from the one that actually arrives at that position, which invites wiring mistakes. I want the fields named as those readers expect, with the same views and constructor order. The helpers that screen code already uses, such as the submit button and the name and email layouts, should keep working.

Today BookAServiceBinding2 declares twenty view fields with friendly names like bookButton, nameEdit, emailEdit, dateEdit, timeEdit, locationLayout, cancelButton, nameLayout and summaryLayout. It fills them positionally from a long constructor and passes 1 to super. The fragment and viewModel references sit alongside them. The subclass BookAServiceFragmentBinding and CallbackDispatcher refer to these views as button, editText, editText1, textInput through textInput4, locationSearchContainer, permissionContainer, permissionRationaleText, mainContainer and the bookServiceFragTil* layouts. Because none of those exist on the base class, the readers cannot resolve them. That mismatch is the whole cause.

The names are also misleading about content. By what the subclass passes in, the second slot, currently nameEdit, is really the date field. The first AppCompatEditText after it is the user's name. Among the TextInputEditTexts, the first is the service centre, then the service type, the notes, the email and the vehicle picker. The five TextInputLayouts arrive in the order service centre, service type, email, name, vehicle. So the field called nameLayout today probably holds the service-centre layout, and emailLayout the type-of-service one. I'll write a short comment recording which view each generic name holds, since names like textInput3 say nothing on their own.

I have two ways to fix this. One is to leave these fields alone and add aliases under the expected names. But the subclass assigns fields through this constructor, and CallbackDispatcher reads them directly, so aliases on a second name would just duplicate state. Renaming the fields and constructor parameters in place is simpler. I keep every type and the parameter order exactly as they are, so the subclass's super call lines up unchanged. Because a swapped argument would still compile and wire the wrong view, I must not reorder anything while renaming. The super(1, ...) call and the fragment and viewModel fields stay as they are.

The Kotlin extension file needs matching edits. It currently declares bookServiceFragPermissionRationaleBtn and mainContainer as extension properties that look the views up by id. Once the class has member fields with those names, the members win and the extensions become dead and shadowed, so I remove them. Callers then get the MaterialButton and ConstraintLayout types instead of plain View, which only narrows. submitButton must now return button. Screen code that used nameLayout and emailLayout loses those fields, so I add extensions with those names pointing at bookServiceFragTilUserName and bookServiceFragTilUserEmail. That way the form's validation errors land on the name and email layouts rather than on whatever sat in those slots before.

Other uses of the old field names, such as dateEdit, timeEdit, cancelButton, headerText, phoneLayout, addressLayout and summaryLayout, still need a search across the project. Each one has to move to the new name for the view it actually meant, using the mapping above rather than the old label. The sibling bindings LicensesRenewalVehicleBinding and LicensesUserDetailBinding are getting the same renaming to match their own readers. I'll keep the style consistent with them.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each renamed field holds the mock from its position, especially the easily swapped TextInputEditText and TextInputLayout runs. It should also check that submitButton returns button, that nameLayout returns the user-name layout and emailLayout the user-email layout, and that the rationale button and main container resolve to the constructor-supplied views.